The curve motion action carries a second, overlapping set of setter names for its start, control and end points next to the canonical setStartPoint/setControlPoint1/setControlPoint2/setEndPoint. Callers mix both styles. I want one way to set curve points everywhere, so the duplicate alias names can go.

BezierMotionAction holds the real setters (setStartPoint, setControlPoint1, setControlPoint2, setEndPoint). It also has thin wrappers that only forward to them: setStart, setControl1, setFirstControl, setControl2, setSecondControl and setEnd. The comment above the wrappers names anim.CurveAction, CurveMoveAction and HintFlightAction as the callers that use them. In CluePanel the zoom action uses setStart, setControl1, setControl2 and setEnd. LevelScreen uses the setFirstControl/setSecondControl variants for a CurveMoveAction and a HintFlightAction.

Every wrapper forwards with the same arguments, so moving callers to the canonical names changes no behaviour. The control-point math in CluePanel and its comment stay exactly as they are. Keeping the aliases would be less work, but two vocabularies keep drifting, which is why I delete them outright. After that, I need a project-wide search for any remaining caller of the old names, because a missed one will no longer compile. A test should check that the zoom curve still has the same start, controls and end, for example controls (200,300) and (300,600) for start (100,200) and end (300,400).